The cookie-persisting HTTP client in the SDK is hard to read and maintain. It calls the HTTP and REST libraries through single-letter classes and methods such as `a0`, `x`, `e0`, `u`, `.a(...)` and `.d()`, so nobody can tell what each call does or check it against the library docs. I'd like this class written against the normal, documented OkHttp and Retrofit API. Its behaviour must not change: the same interceptors, timeouts, converter, base URL and cookie handling. The goal is that the next person can understand and safely change the cookie logic.

Today `CookieHttpClient` builds its HTTP client with `a0.a()` plus a series of one-letter builder calls. It adds two interceptors and applies `reqTimeout` in seconds twice. It then builds a `retrofit` object from `u.b_2()`, a converter from `l.z.a.a.f()`, the client and `baseUrl`. The two inner interceptor classes implement `x` and override `a(chain: x.a): e0`. The request interceptor takes the original request, makes a builder, adds a "Cookie" header from `loadCookie()` when `persistCookies` is true (or logs "Cookie is null"), and proceeds. The response interceptor proceeds and reads every "Set-Cookie" header. None of these names say what they are, so reviewing the cookie flow means guessing.

I plan to express the same calls through the public API. The client becomes an `OkHttpClient.Builder` with `addInterceptor` for both interceptors. The two timeout calls are probably connect and read, so they become `connectTimeout` and `readTimeout` with `reqTimeout` and `TimeUnit.SECONDS`. Retrofit becomes `Retrofit.Builder` with `GsonConverterFactory.create()`, `client(client)`, `baseUrl(baseUrl)` and `build()`. The interceptors implement `Interceptor.intercept(Interceptor.Chain): Response` and use `request()`, `newBuilder()`, `addHeader`, `proceed` and `headers("Set-Cookie")`. I'm also giving `retrofit` an explicit `Retrofit` type, because it is public and its type should be clear to callers. I'm choosing the documented API over adding wrappers or aliases around the short names, because wrappers would keep the confusing layer instead of removing it.

The point is to keep behaviour identical, so I will not touch the cookie logic itself. The `persistCookies` gate, the null-cookie logging, and the loop in which each Set-Cookie value overwrites the last, so only the final one is kept, all stay as they are. I need to be careful that each mapping is right: interceptor order matters (request first, then response), and the converter really must be Gson, since existing API models probably rely on it.

Other parts of the project still need checking. The build configuration has to declare OkHttp, Retrofit and the Gson converter as ordinary dependencies so these imports resolve. Any other files that use the short names also need converting, and I'll look for them. For tests, I want to use a mock web server to confirm three things. The outgoing request carries the stored cookie when `persistCookies` is true and carries no Cookie header when it is false. A Set-Cookie response is written to the shared preferences. Requests go to `baseUrl` and JSON responses deserialize as before.